When students are removed during synchronization, their class statistics often stay in the database, and so do the course and teacher statistics that depend on them. Every deleted student's statistics rows should be removed so the statistics match the remaining students.

Right now the statistics cleanup deletes from stat_klasse_<id> with "sid IN (?)" and binds idstodelete as its only argument. idstodelete is probably the deleted ids joined into one string. SQLite binds that string as a single value, so the condition compares sid against one text literal such as "3,7,12". At best it matches when exactly one student is deleted. The follow-up deletes on stat_ist_in_, stat_kurs_ and stat_lehrer_ only remove rows orphaned by the stat_klasse_ delete, so stale rows there stay too.

I want one bound placeholder per id. The method probably already builds a parenthesized placeholder list, inIds, and a matching ids array for the other deletes. I still need to confirm both exist in scope and that their counts match. I would rather reuse them than splice raw ids into the SQL. I also need to check what happens when no ids are deleted, and whether a very large sync could hit SQLite's limit on bound variables.

A test should delete several students in one sync and confirm that none of their stat_klasse_ rows, and none of the dependent course and teacher statistics rows, remain.